ConstantFlagFunction, which reports a captured flag to player listeners and pairs it with subscription data, depends on opaque internal types: w0_2.c_2 listeners with methods L1 and r6, an o0.c_2 pair, and an ed.q_2.a_2 interface. Nobody reading it can tell which player callback fires for which kind. The rest of the code is moving to the real ExoPlayer Player.Listener and ExoPlayer types. This class should do the same, so its callbacks read as what they are and it keeps fitting with VideoActivity, which now listens as a Player.Listener.

Today the class serves three roles off `kind` and `flag`. As a Function it returns the flag, and for kind 2 it pairs the flag with `getChapterUnlocked()` from the held UserSubscriptionData through `o0.c_2`. As a listener event, `invoke` casts its argument to `w0_2.c_2`. Kind 2 calls `r6(value)` and every other kind calls `L1(value)`. Kind 2 also reads `ob.x_2.m0` into a local, `i2`, that nothing uses. The comment only repeats the opaque method names, so the dispatch means nothing to a reader.

The activity that hosts the player now implements `Player.Listener` and holds an `ExoPlayer`. So the event interface should become `ListenerSet.Event`, and the cast should target `Player.Listener`. `L1` maps to `onIsLoadingChanged` and `r6` maps to `onSkipSilenceEnabledChanged`. I'm assuming that mapping from how the flags are used. It still needs a check against whatever dispatches these events, because swapping the two would flip loading and skip-silence state without any compile error. I'm dropping the dead `m0` read rather than keeping it, since its value never reaches the listener. The pair should become `androidx.core.util.Pair`. Then I need to look at the consumers of kind 2's result, because they probably destructure it by `first`/`second` and may still expect the old type.

Unknown kinds must still fall through to `onIsLoadingChanged`, as now. Kind 3's list pass-through and the BiFunction path stay as they are. A test should build the object with kind 2 and another kind, invoke it on a recording Player.Listener, and check that exactly one expected callback fires with the flag. It should also check that `apply` for kind 2 yields a Pair whose first element is the flag and whose second is the chapter-unlocked value.